The web view component is out of line with the rest of the code. It still implements a player-control interface it has no business with. Its constructor takes a page context that the other components no longer use. Its gesture callback has a meaningless name. The browser window should be able to hold it purely as a web view API, with consistent names across components.

Right now WebViewComponent implements PlayerControl5 alongside WebViewApi and ActivityResultListener. Its constructor takes a PageContext. The overridden sendEventH(int) just dispatches an event with the integer. MainWindow types its browser field as PlayerControl5 and calls player-style names on it, such as getCurrentUrl and goBackPage. The other components (X5WebPage, VideoPage, VideoPlayerPanel) are being moved to a shared ComponentHost constructor parameter, and X5WebPage loses its unrelated PlaybackControl interface.

So I drop PlayerControl5 from the implements clause and take ComponentHost in the constructor. I rename sendEventH to onGesture, which means the interface that declares it has to be renamed too. That is probably WebViewApi, and I still need to check that. MainWindow switches to WebViewApi and the web-view method names like getUrl and goBack. Because WebViewApi isn't a ViewComponentBase, calls such as bindView and attachTo need casts. Whatever instantiates WebViewComponent has to pass a ComponentHost. A compile of the whole project is the real check. Beyond that, a test should confirm that onGesture still dispatches the same event with its integer.